When a whole-question result loads on the interaction study detail screen, its audio is prepared synchronously from a remote URL, so the UI thread freezes until the stream is ready. Loading should stay responsive, and playback should begin once the stream is ready.

Today, when loadResult is a QuestionWhole, I take result.url, reset audioPlayer.player, set the data source and call prepare(). Because this source is a network stream, prepare() blocks the calling thread until enough data is buffered. This handler probably runs on the main thread, which means a stall and possibly an ANR on a slow connection. Switching to prepareAsync() returns immediately and defers the start to the prepared callback. The new comment relies on AudioPlayerController.onPrepared starting playback, and I still need to check that it really does and that it is registered as the OnPreparedListener.

The existing catches for IllegalArgumentException and IllegalStateException stay as they are. Network or decode failures now arrive asynchronously rather than as exceptions, so I should confirm that an error listener surfaces them. I should also check that nothing after this block assumes the player is already prepared, for example reading the duration right away. A test should confirm that loading returns without blocking, that playback begins only after onPrepared, and that calling reset before a second load doesn't trigger a stale prepared callback.